The usage tracker test prepares the app only partly. In the real app, the splash step starts the app after the user gives privacy consent, and usage reports now depend on that start. The test should set up the app the same way, so the tracker and its reports run as they do in production.

Today `setUp` in `UsageTrackerTest` only calls `ServiceManager.initModules` before building the activity and starting the tracker. `UsageReport` is moving to take its context from `AppBootstrap2.getContext()` instead of `AdConfigManager2.getContext()`. `EventSender` is also moving to hand reports to a `FlushScheduler` instead of writing them straight to the stats database. If the test never starts the app, that context is probably unset, and reports fired by the tracker would not run as they do in the app. I could set a context directly, but calling `AppBootstrap2.startApp(application, false)` mirrors what the splash step does after consent, so the test follows the real sequence. I still need to confirm what the `false` argument controls.

Starting the app may spin up worker threads. If one of those crashes, it leaves crash records that another test, `CrashAndNotifyTest`, would count. That test now deletes earlier records before it asserts that there is exactly one. The tracker test itself should still check the activity's launches per day and its foreground time with the app fully started.